Composable content lambdas such as StoreSettingsContent return the unit value through the opaque reference yb.z_2.a. Nobody can tell at a glance that this is just "no result". They should return the standard Kotlin unit value directly, so the callbacks read clearly and stay consistent across the codebase.

StoreSettingsContent implements nc.h_2 and picks one of two layouts by kind. Kind 0 is the store and cashier header row, and every other kind falls to the default branch. Both branches end by either emitting content or calling composer.W(), and then they return yb.z_2.a. The returned object only marks completion. Its name is unclear and says nothing about what it is, so each reader has to trace it. The same opaque return appears in many callback classes across the project, including actions, setters and other content lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the branching and composer logic alone. The other classes get the same substitution, some through an import and some fully qualified. Before I remove yb.z_2.a, I need to confirm that it really is the unit singleton and not a separate object that something compares by identity. If any caller checks the return with reference equality, the behaviour could change. A test should render both kinds and check that each returns Unit.INSTANCE.